The identity-audit screens, both domestic and overseas, handle their document photo slots through a helper class named `ud1` from `com.tradplus.ads`. Its methods are called `a` and `b`, which say nothing about what they do. It also lives in an ad SDK package rather than with the audit code. Anyone reading how the front/back or required document slot is set up and refreshed has to open that class to work out what is going on. The helper should have a clear, descriptive name and API and sit with the audit holders, with the screens behaving exactly as before.

In this fragment, each side of the ID card gets its own `ud1` helper. When the view is set up, the code finds the `id_card_front` and `id_card_back` FrameLayouts and builds a `ud1` around each one, passing the context, the container and the fragment. It then calls `b` with a placeholder drawable, `document_cn_positive` or `document_cn_back`. Last it calls `a` with the result of `buildFrontPhotoData` or `buildBackPhotoData`. The same `a` call refreshes a slot later: on remove (ids 0x2EE0 and 0x2EE1) after the local path and sign are cleared, and after a picked image comes back for the same request codes. `validateInput` runs in both of those paths.

The behaviour is fine. The problem is readability and where the code lives. From the call sites I can infer that `a` means "render this DocumentPhotoData" and `b` means "set the placeholder image resource". Nothing in the names says so, and the class sits under an ad SDK package that has nothing to do with document audit. I want the helper to be `DocumentPhotoItemView` in the audit holder package, next to `SqDocumentPhotoHolder`, with `a` renamed to `bind` and `b` to `setPlaceholderRes`. The constructor keeps its signature of context, container and listener, so the call sites only change in name.

I could wrap `ud1` in a thin adapter with readable names and leave the class where it is. That would leave two names for one thing and keep the audit code importing from the ad package, so a straight rename and move is cleaner. I am not changing logic: the order stays setPlaceholderRes before bind, the fields remain named `frontPhotoHelper` and `backPhotoHelper`, and the id/requestCode branches stay as they are.

The overseas fragment uses the same helper for its required document, with a JP or US placeholder chosen by `identityInfo.isJP()` and `bind(buildRequiredItem())` on setup, removal and result. It gets the same treatment. It still imports `fc2` from the same package, and that is outside this rename. I also need to search the project for any other references to `ud1`, `a` or `b` on this type, and any layout or proguard entries, probably few or none, so that nothing is left pointing at the old class. The same pass tidies `ShowComparisonView`, turning setter calls on `diffEffect` into Kotlin property assignments. That is unrelated in mechanics but has the same readability aim.

Since this is a pure rename, a test should pin down the visible behaviour. On first display each slot shows its placeholder when no path or sign is set. Picking an image for 0x2EE0 or 0x2EE1 shows it in the matching slot. Removing it restores the placeholder. The overseas required slot shows the JP placeholder only when `isJP()` is true.